On the truck search screen, if the user leaves the departure city empty, the alert says "请至少选择一个发货类型" ("choose at least one shipment type"). That has nothing to do with the missing field. The alert should tell the user to choose a departure city.

In the click handler, the search checks `goCity`. If it is null, or its `getRegionId()` is null or empty, the code shows a simple alert through `KuaiDanUtil.showSimpleAlertDialog` and returns. The guard is correct, but the message looks copied from a different screen's shipment-type validation. I'm changing only the text, to "选择出发城市", so it names the field that is actually missing. The condition and the early return stay as they are. Other validation messages in this handler should probably get a look for the same copy-paste mistake.

While I'm in this file, I'm also removing the explicit `<City>` type witness on `data.getParcelableArrayListExtra("toCitys")` in the `requestCode == 2` branch of the activity result. The type of `toCitys` lets the compiler infer it, so behaviour doesn't change. A UI test should confirm two things. Tapping search with no departure city shows the new message and does not start a search. Once a city with a region id is chosen, the search continues past this check.